In the home-runs list, a home run whose date is not in dd/MM/yy form can crash the screen. A recycled row whose item has no date keeps showing the previous row's date. A tap that lands while the list is changing can also crash. Rows should show no date in both date cases, and such taps should do nothing.

In onBindViewHolder of AdapterHrs, a non-empty date goes through parseDateLocal, and the code calls replace and toUpperCase on the result right away. The sibling AdapterHrAds already null-checks what parseDateLocal returns, so it probably returns null for text it cannot parse, and here that throws. The text view is also only set inside the non-empty branch, so a reused holder keeps its old date. I'll clear holder.date at the top of the bind and only set the formatted text when parsing returns a value. That one reset handles both the empty and the unparseable case, which is simpler than adding else branches. AdapterHrAds needs the same reset.

In onClick, getBindingAdapterPosition can return RecyclerView.NO_POSITION during a layout or removal, and item.get would then fail. I'll return early in that case. The click handlers in AdapterHrAds, AdapterGrupos and AdapterNoticiasAds get the same guard, and the long-click in AdapterNoticiasAds returns false. A test should bind a valid dd/MM/yy date, then an empty one and an ISO-style one into the same holder, and check that the last two leave the field empty.